The internal broadcast handler that serves the debug intents still uses old names: the nearest-notifications request class and the `dbHelper` field on `SentEventStore`. Elsewhere the project now uses a loader class and a `databaseHelper` field. The handler needs to follow these names so it compiles again and keeps answering the same intents with the same replies.

Today the handler makes a `NearestNotificationsRequest` for the nearest-notifications action and gives it to `locationManager.requestLocation` with `EmptyOption.empty()`. For the two "list sent" actions it casts `this.database` to `SentEventStore` and reads `dbHelper.getDatabase()`. The cast sits outside the try, so a store of the wrong type throws instead of sending an empty list. The store's field is now `databaseHelper`, and the callback-holding request type is now `NearestNotificationsLoader`. The task class is updated the same way, so these references are out of step.

I am only updating names, not restructuring. The cast stays outside the try on purpose, and I leave the column arrays, queries and response actions alone. The comment above `requestLocation` still names `NearestNotificationsRequest`, so I should probably update it too. I also need to confirm that the loader keeps the same constructor shape (handler plus callback). A test should send each of the three actions and check that every reply still arrives on its response action.